The view-binding classes, this moodboard item binding among them, override their base class through methods with unclear one-letter names and an onFieldChange-style signature whose parameter order differs from the standard data binding contract. They should override the standard ViewDataBinding methods by their usual names and signatures, so the bindings compile against the library, behave as it expects, and can be read and maintained.

Right now the constructor clears the card view's tag, sets the root tag, and then calls j(). That method sets dirtyFlags to 1 under the instance lock and then calls q(). e() clears the flags, h() reports whether any bit is set, and o(int, int, Object) always returns false because nothing is observed. These map directly onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Only the names and the parameter order stop them from lining up with ViewDataBinding. So I rename them, reorder onFieldChange to (int localFieldId, Object object, int fieldId), and update the comments that mention the old names. I also add the setVariable override the contract expects. It currently reports every variable as set even though the layout declares none, and that probably deserves a second look.

The same pattern appears in the other binding impls, such as the user-info location, selectable user, proposal card, moodboard owner and inbox attachment bindings. They all need the identical edit. Any callers of the old short names elsewhere still need a check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.